The difficulty click listener no longer compiles against the reworked framework and settings. It imports the old callback interface and writes to a difficulty preference that has been renamed. Without a fix, the menu's difficulty choice can't be built or persisted.

DifficultyClickListener implements the framework's Callback, but it still imports it from com.beldator.framework.events. The interface now lives in com.beldator.framework.callback, with the same single onClick method, and the other menu listeners are moving there too. On click, the listener stores the chosen difficulty in the options and writes its enum name through WordSearchApp.settings.difficultyPref. It then refreshes screen.difficultyLabel. The settings field is now called difficulty, matching how SizeClickListener moves from sizePref to size. So I only need to change the import and the field name. The behaviour stays the same: the setting is stored by difficulty.name(), the options are updated first, and the label is updated afterwards.

I won't add a shim in the old package to keep things compiling, because every caller is being moved anyway. I still need to check that no remaining file imports the old events.Callback or refers to difficultyPref. A test should click each difficulty and confirm that both the options and the stored setting hold that enum's name.